The idiom adapters have confusing names left over from copy-paste. In the pass-select adapter, the list of IdiomPinParentEntity is called idiomPinEntityList. The sibling adapters reuse the same idiomPinEntityList and idiomPinParentEntity names even though they hold guess, explanation (ShiYi) or Xiao entities. The view lookups also carry casts that findViewById does not need. This makes the adapters harder to read and easy to mix up. I want each list and row variable named after the entity it actually holds, and the needless casts gone, with no change in behaviour.

In this adapter the field, the constructor parameter and the refreshData parameter are all called idiomPinEntityList, but the element type is IdiomPinParentEntity. The row variable in getView is already named idiomPinParentEntity, so the list and its items don't match. It gets worse across the family: IdiomGuessSelectPassAdapter calls a GuessIdiomEntity "idiomPinParentEntity", and IdiomShiYiListAdapter and IdiomXiaoSelectPassAdapter keep the idiomPinEntityList field for lists of IdiomShiYiEntity and IdiomXiaoDbEntity. The names look copied from one adapter to the next, and they mislead anyone reading these side by side.

Here I rename the field and both parameters to idiomPinParentEntityList and update getCount, getItem and getView to use it. I drop the casts to TextView, RelativeLayout and ImageView on the findViewById calls. With the generic findViewById the result type is inferred from the holder field, so the casts add nothing. This probably depends on the compile SDK being new enough; I still need to check the build config. I also fix the double space before "=" on the row variable line. I could have renamed the whole family to a neutral name such as "dataList". I prefer names that carry the entity type, because each adapter holds a different entity and the type is useful when reading getView.

The rename must stay out of the JSON and database side. These are private fields and parameters, not serialized properties, so renaming them should not touch persistence. I'll still confirm that nothing reaches these fields by reflection. Callers pass the lists positionally to the constructor and refreshData, so parameter names don't affect them. The ViewHolder field types have to stay as they are for inference to work. The jielong index display, the lock logic and the item sizing stay untouched.

The matching cleanups in the guess, ShiYi and Xiao adapters go in together so the family stays consistent. In the Xiao adapter that also removes a redundant cast on get(position). No behaviour should change, so I won't add a new test. A compile plus a quick pass through the select-pass screens should confirm that numbering, lock icons and clicks are the same as before.